When a user sends a comment on a reel, nothing shows up over the video. The pending comment is picked out for the current page, but the overlay never gets it, so the reel plays on as if no comment was sent. The comment should appear over the video at the second it was sent, as it does elsewhere, so users see their comment land.

In the pager page content, I already set `action3` to `$pendingCommentData` only when `isCurrentPage` is true, and other pages keep null. The call to `ReelPageOverlay` still passes a literal null in its sixth slot, the slot for the timed comment. So the selection has no effect, and the overlay never sees a comment. The fix is to build that argument from `action3`: null when there is no pending data, otherwise a pair of a comment and a millisecond offset.

The overlay expects a `CommentItem`, not the raw pending data. I fill it with the comment's text, its `startSeconds` cast to long, and its `fromApi` flag. I use "REELS" as the source, empty strings for id and author, nulls for the optional fields and an empty list for replies. The author is left blank because the timed line does not keep it, so there is nothing real to pass. The second element is the progress scaled to the 4.5 s the overlay shows a comment, `(int) (getProgress() * 4500)`. I note both points in the comment above the call so the empty author does not look like a mistake.

A test should open the reels screen, tap the comments action, pick a comment, send it, and wait for the "کاربر: A reel at its start" line over the video.